The sticky-header support for our RecyclerView uses a header type with an unreadable name and accessor: the provider interface returns `fe.a_2`, and its height comes from `b()`. Anyone writing a `HeaderProvider` has to construct and return that type, so the public API is hard to understand and use. Give the header type and its height accessor clear, descriptive names and put the type alongside the decoration in the common recyclerview package.

StickyHeaderDecoration asks its HeaderProvider for a header per adapter position. In getItemOffsets it uses the header's `b()` to set `headerHeight` and `outRect.top`. When drawing, it uses `b()` for the bottom of the header bounds, and the header draws itself into that strip. The first child's header is pinned at `clipTop`. Every other header starts at the child's decorated top. Nothing is wrong with this behaviour. The only problem is naming: `fe.a_2` and `b()` say nothing about what they are. The type's own doc comment already calls it a sticky header with a view and a height, which makes those names the obvious replacements.

I am renaming rather than wrapping because a wrapper would keep the opaque type in the public `HeaderProvider` signature. The class moves into the same package as the decoration and becomes StickyHeader, and `b()` becomes `getHeight()`. The measuring logic does not change. Inside the decoration, the two local variables and the interface return type change to the new name. The test's helper that builds headers has to return the new type and drop the old import. The other `HeaderProvider` implementations in the project still need checking for the old import. The existing drawing test should keep passing with only the helper's edits, which confirms that layout and drawing output stay identical.